The wallet screen's genesis setup form and key-details view depend on small helpers with vague or misleading names. The accent colour comes from an ad hoc holder. The text-field change handlers are called "editable state" though they only write a value into a state slot. The key-list formatter is named like a click action. The other screens are being moved onto shared, clearly named helpers in the chat package, and this screen should follow. Its behaviour must not change: same colour, spacing, text fields and key listing.

Right now `WalletScreenContent` reads its accent from `Accents.primary`. For the name and username fields it builds `EditableState` instances tagged 4 and 5 around `mutableState3` and `mutableState2`. For the key-details panel it builds a `KeyListAction` over `jSONObject3` with tag 2. None of these names says what the object does. The handlers only push text into a mutable state. The formatter looks up and joins the JSON keys; it is not an action. The same cleanup is going on elsewhere, for example `ActionCallback` now uses `app.ui.UiTask` and `app.monocle.ui.StringResultHandler`, so this file should point at the shared `app.chat` equivalents: `AppColors.primary`, `StateUpdater` and `JsonKeyLookup`.

I am keeping the constructor shapes exactly the same, with the same integer tags and the same captured arguments. That means the tag-based dispatch inside each helper has to match what the old classes did for 4, 5 and 2. I should check that in the new classes and not assume it. The memoisation stays as it is. The field handlers are still cached once through `composer.O()` and `k0`. The formatter is still rebuilt when `isChanged` is true, because it captures the details object. I am writing fully qualified names inline, not adding imports, so nothing else in the file moves.

I also need to confirm that `AppColors.primary` holds the same colour value as `Accents.primary`. Once nothing refers to the old classes any more, they can probably be deleted. A test should check three things. Typing into both fields updates the right state slot. The key list still comes out in `JSONObject.keys()` order with the same separator. The accent colour is unchanged.